The login/register screen's pages are built from a pager adapter that is tied to the wrong fragment manager. The page fragments are not scoped to this screen, so they can linger, collide or misbehave when the screen is recreated or reopened. The pages should belong to the hosting fragment and follow its lifecycle.

Inside a delayed main-looper post, LoginAndRegisterFragment builds a BasePagerAdapter from fragmentList and getFragmentManager(), hands it to viewPager, then fades the pager in and shows the notice dialog. Because the page fragments live inside a fragment, not directly in the activity, handing the adapter the parent's manager puts them in the activity-level fragment manager. They are probably not cleaned up when this fragment's view goes away, and a second adapter built after recreation may find stale fragments that share the same tags. For nested pages, the child fragment manager is the right owner, so I pass getChildFragmentManager() in its place. Nothing else in the post needs to change.

A test should rotate the screen or leave and return to it, then check that the pages show up once, with the right state, and that no stray fragments stay in the activity's manager.